In the message center screen, the divider lines between message-type cells get thicker every time the screen is returned to. Reloading the types should not stack extra dividers. The grid should look the same on every visit, with one thin divider.

The old comment on showMessageTypes already names the cause. It runs on every result, and onResume triggers reloads often. Each call sets a new GridLayoutManager, builds a new MessageCenterAdapter and calls addItemDecoration on rvMessageType again. RecyclerView keeps a list of decorations, so each reload adds another DividerDecoration. Their offsets and drawing stack up, and the half-dp divider grows wider.

One option is to move the decoration setup into onCreate. I would rather keep the change inside this method, so I'll add the decoration only when getItemDecorationCount() is zero. That also works if the view is reused. One edge case needs a look: if anything else ever adds a different decoration to rvMessageType, this check would skip the divider. I'll update the comment to match. A test should call showMessageTypes twice and assert the decoration count stays at one.